The profile buttons screen's contract is written against opaque, unreadable type names. Its view, routing and interactor interfaces extend supertypes such as `b`, `k5.b` and `g5.b`, and the UI event stream is typed `p_2`. Nobody can tell from the contract which framework or RxJava types it depends on. The contract should declare its dependencies in terms of the real Moviper view, routing and interactor interfaces and RxJava's `Observable`, consistent with the other screen contracts, so it can be read and maintained.

Right now `ProfileButtonsContract.View` extends `b` together with `UpdateToastView` and exposes `uiEvents` as `p_2<ProfileButtonsUiEvent>`. `Routing` extends `k5.b<Activity>` and overrides `attach(view: a_2)`, and `Interactor` extends `g5.b`. The names are meaningless. The usage implies what they are: a view with `getContext()`, a routing generic over `Activity` with attach/detach(saveState), an interactor, and a reactive event stream. They line up with Moviper's `ViperView`, `ViperRxRouting`, `ViperRxInteractor`, `ContextHolder` and RxJava's `Observable`, which the sibling contracts (shop, follow-categories, mall info, parking) are being moved to at the same time. I'm mapping each opaque type onto its readable counterpart. I'm not inventing local aliases, because the other contracts settle on the library types directly and a shared vocabulary is the point.

The member signatures should stay as they are, apart from the type of `uiEvents` and the parameter type of `attach`. That means `getContext()`, `args`, the dialog-state methods, `detach(saveState)`, `relatedContext` and `isContextAttached()` all keep their current form, so implementors only need to change their imports, supertypes and the `uiEvents` and `attach` types. I still need to check the presenter, routing and interactor implementations and the view that implements this contract. Their overrides of `attach` must take `ContextHolder`, and anything subscribing to `uiEvents` must compile against `Observable`. The `Completable` import stays. There's little behaviour to test. A compile of the module plus the existing presenter tests, which probably mock `uiEvents` as an Observable of click events, should confirm that nothing regressed.